Our activities set up their status bar through a homegrown `statusbar` package, `StatusBarConfig` and `StatusBarHeight`. We want every screen, starting with the share feedback screen, to use the ImmersionBar library for this instead. The status-bar setup and the header's top-margin offset should behave as they do now.

In `initView` the share feedback activity builds a `StatusBarConfig` with `with(this)`. It turns off `fitsSystemWindows`, asks for dark status-bar font at 0.2f and calls `init()`. Because content then draws under the bar, it sets the header's `topMargin` from `new StatusBarHeight(this).height`. The ImmersionBar builder has the same methods, so I can keep the calls as they are and swap only the type, the `with` call and the imports. For the height I'll use the static `ImmersionBar.getStatusBarHeight(this)` rather than keeping a separate helper object around.

This screen, like the others, should get the same height value and dark-font look as before. A check should confirm the header still sits directly below the status bar. Unlike some siblings, this activity never calls `headerLayout.setLayoutParams(params)` after editing the margin. That existing behaviour probably deserves a look.

The same swap applies to the other activities. Once nothing imports the old `statusbar` classes, they and the build dependency need updating too.